The password-strength handler in ActionHandler4 (case 10) no longer compiles. PasswordChangeDialog's fields have been renamed and retyped, and the handler still reads the old ones. It has to build again against the current dialog. The strength rating and the button highlighting must behave exactly as before.

In case 10, the handler casts actionTarget to PasswordChangeDialog. It reads a ChessPanel label from dialog.passwordWrapper, rates the text of dialog.newPassword through LayoutBase.ratePassword, and picks a SafetyMode from the strength ordinal. When the listener is null or the access check passes, it takes dialog.content as a CarouselColorScheme and highlights the first button only if the ordinal is 2 or higher. The dialog now exposes windowRef for the label, passwordField for the input and dialog for the button container. That container's type is Dialog, not CarouselColorScheme. So I only swap the field accesses and change the declared type of content.

I keep the control flow as it is. That covers the ordinal thresholds, weakest-on-unknown, and skipping the access check when there is no listener. Adding casts or adapters around the old names would only hide the mismatch. I still need to check that Dialog provides whatever enable or highlight calls are used further down on content. Other call sites of these fields should be checked too. A test should type passwords of each strength into passwordField and confirm the highlight appears only at ordinal 2 or above.